On a device with no app store, or no app able to open a given link, calling PlatformHelper.comment() or PlatformHelper.openURL() crashes the game. Both should fail quietly and leave the game running, because players on stripped-down devices still hit these buttons.

Right now comment() builds a market://details?id= intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. openURL() builds an ACTION_VIEW intent for the URL and calls startActivity on _context. Neither checks whether anything can handle the intent. When nothing resolves, startActivity throws ActivityNotFoundException, and that takes the process down. I could check resolveActivity on the PackageManager before starting, but that has package-visibility problems on newer Android versions and still leaves a gap. Catching ActivityNotFoundException around each startActivity call is narrower and more reliable. I'll log the exception through MMCommon.log so the failure is still visible, and update the comment in comment() to say that without a store app nothing opens.

No caller needs to change, since both methods keep their signatures and return nothing. A Robolectric test should turn on activity checking on the application shadow so unresolved intents throw. Then it calls comment() and openURL() with an https URL and asserts that the activity is not finishing and the test completes without an exception.